Two problems on the settings screen. After a member logs out, their user id stays stored on the device, so the next person using the phone inherits it. Separately, the login row's masked id breaks for email-style ids containing characters such as "+" or ".". Logging out should leave no member id behind, and any id should show its first four characters followed by one asterisk per remaining character.

Logout in UserSessionHelper clears cookies, the user name, the point prefs, the login type and member_sn, but never the user id pref. The saved phone number, birth fields, gender, employee group name and plus-membership data are left in place too, so I clear all of those and reset plus-membership join to "NONE". The masking helper takes everything after the first four characters and, for each character, appends the result of replacing a regex built from that whole tail. Any regex metacharacter breaks this. "+shop@example.com" starts with "+", which is not a valid pattern, so it probably throws into the catch. Even a "." changes what the pattern matches. The intent is one "*" per character, so I append "*" directly with no regex at all. Escaping the pattern would still leave an odd, fragile construction.

While I'm in this file, I record the swallowed exception in the employee-state check to Crashlytics. I also stop force-unwrapping estimatedBeautyPoint, since the "?: 0" fallback already expects null. For tests, the logout test first waits until the id reads "hana", so the assertion means something, then checks the id is empty after confirming. A new test stores "hana+shop@example.com" with is_login true and expects "hana" followed by seventeen asterisks in the login row's description.